In the notice screens, opening an attachment can fetch the wrong file. The attachment dialog lists only the viewable ("f") entries. When a notice also has other attachment types mixed in, tapping a listed file sends the server the group, index and date of a different attachment, or fails the type check. Pull-to-refresh can also attach to the wrong swipe layout, because several notice fragments share the same layout id. Each notice fragment should open exactly the file the user tapped and refresh its own list. The dialog, share, save, flag and paging logic should be reachable from tests in the same package.

In SosikNoticeFragment, showAttachmentDialog builds fileNames and fileUrls by walking item.getAttachedUrl() and keeping only the positions whose getAttachedType() is "f". The dialog shows those filtered names, so the `which` passed to the click handler is an index into the filtered lists. The handler then reads item.getAttachedType().get(which), getAttachedMsg_group().get(which), getAttachedIdx().get(which) and getAttachedDt_from().get(which), which are all unfiltered. If any non-"f" attachment comes before a file, `which` points at the wrong attachment. The viewer request then goes out with another attachment's msg_group, idx and dt_from, or the "f" test misses and, if that attachment is "p", the file is downloaded directly instead of opened in the viewer. fileUrls.get(which) and fileNames.get(which) are already correct, because they index the filtered lists.

The fix is to remember, while filtering, the original position of each kept entry in a parallel list of integers. The handler then maps `which` through it before touching any unfiltered list. I prefer this to dropping the filter and listing every attachment, which would change what users see. I also prefer it to copying msg_group, idx and dt_from into more filtered lists, which adds three lists that must stay in step. One index list keeps the name and URL lists as they are. Every per-attachment field is then reached the same way. The same mismatch exists in SchoolNoticeFragment and SchoolNoticeFragment2, whose comments even say `which` indexes the filtered lists, so I apply the same mapping there. NewsScrapFragment probably has a similar dialog that needs the same look.

For edge cases: when every attachment is "f", the mapping is the identity and behaviour is unchanged. When a notice has no "f" entries, the lists are empty and the dialog offers nothing to click. With the mapping in place, the type check sees the real type of the tapped entry. Whether the direct-download path for "p" should ever be offered from this dialog is a separate question that still needs a look. Mixed orders, such as "p", "f", "p", "f", are the case that shows the bug.

The refresh layout is looked up with getActivity().findViewById(R.id.swipeLayout3). SchoolNoticeFragment uses the same id. When both fragments are attached, the activity-wide lookup returns whichever match comes first, so one fragment can set its colour scheme and refresh listener on the other's layout. Scoping the lookup to getView() ties each fragment to its own layout. This probably runs after the view exists; otherwise getView() would be null, so I check which lifecycle method it sits in. The recyclerView lookup still goes through the activity, but its id (rv_noti versus rv_hnoti) is not shared in the lines I am changing, so I leave it.

To let tests drive this logic directly, I relax showShareDialog, saveNoticeToDb, updateSocialFlag, showAttachmentDialog and loadPage from private to package-private. I make the matching change in the sibling fragments and NewsScrapFragment. Nothing outside the package gains access, and behaviour is unchanged.

A test should build a NoticeItem whose attachment types are something like "p", "f", then open the dialog. Clicking entry 0 must send the msg_group, idx and dt_from of the second attachment, not the first. An all-"f" item should behave as before. A refresh test should host two notice fragments together and check that each swipe layout triggers its own fragment's refresh listener.